The error callbacks on the TaskPeopleView interface have names that say nothing about what failed: showFilterMessage, showSortMessage, showLockMessage, showRenameMessage, showTaskError and so on. None of them matches a real operation in the duty or task screens. Anyone wiring a presenter failure to a fragment, or deciding which fragment should toast, has to trace call sites to learn what each one means. Each error callback should be named after the duty operation it reports, such as update, hasten, return, check or tag add. Every implementing fragment should be updated to match and keep its current behaviour.

Today TaskPeopleView pairs each success callback with a String error callback, but the error side uses unrelated verbs. The success side has onDutyUpdated, onDutyHastened, onReplyDeleted, onDutyChecked and onExecutorTransferred. The error side has showSortMessage, showCopyMessage, showExportMessage, showLockMessage, showRenameMessage and similar names. There is also a trio, showTaskError, showTaskWarning and showTaskNotice, that the interface comment describes as general messages at three levels. TaskDscFragment, TaskLabelFragment and TaskProgressFragment all implement the whole interface. Most bodies are empty. The non-empty ones toast the message and dismiss the LoadingDialog. In TaskDscFragment, one also finishes the smart_refresh load-more, and another only dismisses the loading dialog.

The problem is only in naming, not behaviour. Because the names don't say which request failed, I can't tell from the interface whether TaskDscFragment is handling the right failures or TaskLabelFragment is ignoring one it should toast. I plan to rename each error method after the operation it stands for, for example showDutyUpdateError, showDutyHastenError, showReplyDeleteError, showDutyReturnError, showDutyCheckError, showDutyCompleteError, showExecutorTransferError, showDutyReceiveError, showPlanTimeError, showDutyTransferError, showDutyTagAddError and showDutyTagsError. I'll take each new name from the request that actually triggers that callback. The old position in the interface is not a reliable guide, because the error methods are not always next to their matching success method.

I considered collapsing them into one showError method with an operation enum or key. I'm not doing that. The separate hooks are real: TaskLabelFragment toasts on tag errors while TaskDscFragment toasts on duty-lifecycle errors, and each leaves the other set empty. A single method would push a switch into every fragment and make the change far more than a rename. Keeping one method per operation, with honest names, changes no behaviour.

Each implementation has to keep its body exactly. In TaskDscFragment, the method that ends load-more and toasts becomes showDutyUpdateError with the same three statements. The one that only dismisses loading becomes showUploadError. The toasting ones carry their toast-and-dismiss bodies over, and the empty ones stay empty. TaskLabelFragment keeps its toasts on showDutyTagsError, showDutyTagAddError and showDutyTagDeleteError. TaskProgressFragment keeps its empty stubs. Since every implementation uses @Override, the compiler will flag any fragment I miss. It will not catch a presenter calling the wrong renamed method, so I'll update the presenter call sites by hand, and probably any other implementer too. I also need to check that each call site maps to the same method it reached before.

The interface comment names the old trio, so I'll replace those names there too. Once they carry per-operation names like showDutyTagsError and showDutyCategoriesError, the wording about three message levels probably no longer fits. That comment needs a look rather than a blind substitution.

A test should show that the mapping survived the rename. When the duty-update request fails, the view's showDutyUpdateError receives the message, and in TaskDscFragment that toasts and finishes load-more. When a tag add fails, showDutyTagAddError fires and TaskLabelFragment toasts. A mock view checked against each presenter failure path would confirm that no failure now lands on a different callback than before.